The ADO proxy classes wrap primitive arguments for vtblInvoke with the boxing constructors new Integer(...) and new Byte(...). These constructors are deprecated, raise compiler warnings, and are slated for removal in newer Java versions. The proxies should pass the same values to vtblInvoke without the deprecated constructors, and the behaviour of every COM call must stay exactly as it is today.

In the Field20Proxy setters (setPrecision, setNumericScale, setType, setDefinedSize, setAttributes) and in getChunk, each primitive argument is wrapped by hand, as new Integer(x) or new Byte(x), before it goes into the Object array for vtblInvoke. The wrapping is needed because the array holds Objects. But those constructors are deprecated, and autoboxing does the same job. Putting the primitive straight into the array literal makes the compiler box an int to Integer and a byte to Byte. The runtime type vtblInvoke sees is therefore unchanged, which matters because the marshalling probably dispatches on the argument's class.

The one difference is that autoboxing uses valueOf, so small values may come from a cached instance instead of a fresh one. That only matters if something compares these arguments by identity, which seems unlikely for COM marshalling but is worth a quick check. I have to keep the order of the slots, because it has to line up with the registered parameter list.

The same pattern turns up in Field15Proxy, FieldsProxy, Fields20Proxy, PropertyProxy, _RecordsetProxy, Recordset20Proxy and ADORecordsetConstructionProxy, so I'll clean those up together. A test should confirm that each setter still passes an Integer or Byte of the right value in the expected slot.